The table lens component, and the Swing table and lens view code around it, cast property values such as the color theme, the rendering mode, sizes and the show-filtered flag to their types by hand. That clutter hides intent and turns type mismatches into runtime cast failures. Reads should be cast-free, with behavior unchanged.

In the paint path of AbstractTableLensComponent, the theme comes from view.getColorTheme().getValue() with an explicit ColorTheme cast. The rendering passed to factory.createOverplot likewise carries a CPCanvas.Rendering cast. Both casts are probably left over from when the property getters were untyped. If getColorTheme and getRendering now return properties typed as ColorTheme and CPCanvas.Rendering, the casts are redundant and can go, so the compiler checks the types instead of the runtime. I need to confirm those return types before relying on this. Otherwise removing the casts will not compile.

The same cleanup belongs in SwingTableLensComponent's updateColorTheme, in the preferred size in SwingTableLensView (Integer sizes, which now auto-unbox), and in the ShowFiltered reads in SwingTable. A null Boolean or Integer would still fail on unboxing, as it does today. In SwingTable I also rename the unclear rectangle3 to rowRectangle, and minRow/maxRow to anchorRow/keyRow, since those values are not ordered. Behavior should not change, so the existing rendering and selection tests are enough. A compile check confirms the generics line up.